Activities decide which background task just finished by comparing the task type passed to updateViews against bare integers such as 3, 40 and 42. Nothing in the code says what these numbers mean, so it is easy to check the wrong one or reuse a value by mistake. Each screen's callback should name the task it reacts to, and no activity's behaviour should change.

In the BBS activity, updateViews branches on asyncUpdateType with literals: 3 for the board message fetch, 40 for the first page of a talk-message group, and 42 for loading more of that group. The same habit runs through the other activities. Recommend uses 20, Registration 29, PrivateSmsActivity 7, CreateGroupActivity 39 and ConferenceRegistration 51. Comments such as "39: add group request" exist only because the numbers explain nothing. Each task reports its own type to the callback, so the meaning of every number lives elsewhere and nothing links the two ends.

I'll refer to the type codes through the shared holder in the task package, AsyncUpdateType, which has one named int constant per task. I'll import it in each activity and swap each literal for the matching name. I'm keeping plain int constants and not an enum, because the updateViews(int, int) signature in the AsyncUpdate interface and every task that calls it would otherwise have to change too. Each constant must keep exactly the old value: GETBBSMSGTASK is 3, GET_TALKMESSAGEGROUP_BBSMSGTASK is 40, GET_MORE_TALKMESSAGEGROUP_BBSMSGTASK is 42, and so on, or a branch silently stops firing. Result handling, where 1 means success, stays as it is. The tasks themselves probably still pass literals and should be moved to the same constants separately. A test should feed each activity's updateViews the old numeric values and check that the same branch runs.